Both constructors of BuilderScreenMenu reach the menu type through the fully qualified com.example.autobuilderbloc.ModMenus path. This is noisy and unlike the rest of the code. It should be written the ordinary, readable way, with the same menu type and the same behaviour.

Both constructors pass the menu type to the superclass the same way. One is the client one that reads a FriendlyByteBuf, and the other takes the position, type, name and costs directly. Each writes out com.example.autobuilderbloc.ModMenus.BUILDER_MENU.get() in full. Nothing is broken. It is only clutter, and it matches the rest of this cleanup pass: dropping a redundant ServerLevel cast, writing Optional by its short name, and removing unused locals in nearby files. I will refer to ModMenus by its simple name. If the file does not already import com.example.autobuilderbloc.ModMenus, or share its package, I need to add that import.

The call still resolves to the same BUILDER_MENU registry object. The null-buffer placeholder path and the field assignments stay untouched, so behaviour does not change. The main risk is a name clash with another class called ModMenus, which I should check for. No new test is needed. It is enough that the project compiles and that the builder screen still opens with the right menu on both the client and the server.